When the home waterfall's "查看更多" load-more fails because the network is down, the user needs to be able to tap it again and get the next page once the connection is back. We want a test that guarantees this on the home screen. Without that guarantee a single transient failure could leave the list unable to page further.

The home screen test class covers the waterfall, favouriting and liking, but nothing covers a load-more that fails. The search tests are getting the same kind of check for brands, plus a shared `seed` helper in `HomeTestBase` that restarts the stub with extra copies of one entry. I can reuse it here: seed 21 articles from entry 1 with titles "满页文章" plus an index. That should be more than one page, so "查看更多" is offered, and "满页文章1" should be visible first.

The test sets `service.StubService.down` to true and clicks load-more. It waits for the "网络似乎不给力哦！" toast and then brings the stub back up. I assert `home_progressbar` is GONE so a stuck spinner fails the test. A second click must then bring in "满页文章0" along with an original seed article, "弄堂里的新旗袍". That proves the failed request neither consumed the page nor blocked a retry. If this fails, the fix probably belongs in the home fragment's load-more error path, which still needs a look.